The library manager dialog sends and receives its property-change events under hand-typed string names. Its filter mask uses bare numbers 1 and 2, and the two filter checkboxes use literal action commands. These names and bits are shared with the updater, the new-object manager and the user thirdparty window. A typo or a rename on either side silently breaks the link, and nothing catches it at compile time. The dialog should use the project's shared definitions for every event name, action command and filter bit, with no change in behaviour.

The dialog talks to three partners through property-change events. It listens for "NewObject_AtLeastOneSelected", "NewObject_AtLeastOneRemoveSelected", "UserTp_Check", "UserTp_Result" and "UserTp_Modified" in propertyChange. Through callerSignal it fires "Updater_CheckThirdPartyUrl", "Updater_CheckUpdateForced", "Updater_LocalFileButton", "Updater_InstallButton", "Updater_RemoveButton", "Updater_CloseButton" and "Updater_GetFocus". The filterMask field starts at 0. The constructor then clears bit 0 and sets bit 1, and the two checkbox listeners flip bit 0 and bit 1 with XOR. Every one of these is a literal, and each is duplicated on the other side of the conversation.

The problem is drift. If the updater or the new-object manager spells a name differently, events are dropped without any error. The dialog already implements GuiConstants and another constants interface. These probably hold named definitions for the same events and filter bits, so I plan to use those names directly and drop the local copies. No other source file needs editing. That only holds if every constant I reference already exists in those interfaces, so I must confirm each one before compiling. I prefer this to adding a private constant block to the dialog, which would just move the duplication.

The case labels in propertyChange need compile-time constants. Interface fields are implicitly static final. They still qualify only if they are initialized with constant expressions rather than values computed at run time. I'll check that for NewObjectManager_AtLeastOneSelected, NewObjectManager_AtLeastOneRemoveSelected, USERTP_CHECK_ENTRY, USERTP_CHECK_RESULT and USERTP_MODIFIED. Their string values must also be exactly what the new-object manager and the user thirdparty dialog fire. Otherwise the selection-driven enabling of Install and Remove stops working. The installOngoing guard would then hide the failure during operations, and it would look like a timing issue.

On the sending side, the UserTpDialog_* and UpdaterDialog_* constants must match what the updater listens for. One name needs extra care. The focus event goes out as "Updater_GetFocus" today, and the shared constant I intend to use is named UpdaterDialog_Activated. I don't know its value. If it differs, the updater's handler has to accept it, so I need to look at that before relying on it. The old-value and new-value pairs stay as they are, so PropertyChangeSupport's equality rule still lets every event through. I am leaving "NewLibManagerRefresh" as a literal for now, since I haven't confirmed a shared definition for it.

For the filter bits, NEWOBJMGR_FILTER_NONE, NEWOBJMGR_FILTER_MADE4STM32 and NEWOBJMGR_FILTER_DENIED must be 0, 1 and 2. The existing comment says starting from 0 leaves filterMask at 2, and it stays true only with those values. The mask is presumably read by the object manager that filters the panel, which ties the values to that consumer as well. The checkbox action commands become CHECKBOX_FILTER_MADE4STM32 and CHECKBOX_FILTER_DENIED. I should search for code that compares against "FilterMade4STM32" or "FilterDenied", so both sides agree.

A test should pin the wire contract. It would trigger the Install, Remove, Refresh, Close and local-file actions and window activation, then assert the property names received by a listener on callerSignal. It would fire each incoming event name at propertyChange and check the button states. For the mask, it should assert that filterMask is 2 after construction and that toggling each checkbox flips only its own bit. That catches any mismatch in the constant values.